NetChangeManager's accessor is called newInstance, but it returns a single shared instance and creates one only the first time. The name misleads callers into thinking each call makes a fresh manager. Rename it to getInstance everywhere so the singleton behaviour is obvious.

NetChangeManager has a private constructor and a static synchronized newInstance(Context) that creates an instance only when none exists and otherwise returns the existing one. BaseActivity registers itself in onCreate and unregisters in onDestroy through that method. BaseFragment does the same in onCreateView and onDestroyView, and NetReceiver calls notifyNetChange through it. The name suggests a factory, so a reader could suspect that add and remove run on different managers, or might "fix" it by caching instances themselves. The singleton behaviour itself is fine. Only the name is wrong, so I am renaming the method, not restructuring the class.

The rename has to happen in every caller at once: BaseActivity, BaseFragment and NetReceiver. There is no deprecated alias, so a leftover call will fail to compile rather than break quietly, and the project should still be searched for other newInstance callers. The Context parameter stays as it is. A test should check that two getInstance calls return the same object, and that a listener added in onCreate is removed from that same instance in onDestroy.